In the shop list, a row whose shop has no logo, or whose image has no URL, can show a picture left over from a different shop when the row is scrolled and reused. An empty logo or URL should always show only the default placeholder.

ShopListViewHolder binds the shop avatar and, further down, a second image view. When the logo or URL is non-empty, it loads the image with ImageLoadUtil.GlideImage. Otherwise it only calls setBackgroundResource with R.drawable.icon_shop or R.drawable.image_default. In a RecyclerView the holder is reused. Glide, probably through ImageLoadUtil, sets the foreground drawable, and a background does not replace that foreground. So a recycled view still shows the previous shop's image over the placeholder.

The fix is to call setImageDrawable(null) in each empty branch before setting the background, so the placeholder becomes visible. I keep the background approach rather than switching to setImageResource, because that would scale the placeholder differently from how it looks today. A pending Glide request on a recycled view could in theory still finish after the clear, and whether GlideImage cancels earlier requests still needs a look. To test this, bind a holder with a logo, then rebind it with an empty logo, and check that the image drawable is null.